The utility helpers in the util package have been renamed: toast, density, dialog and navigation calls now go through new names. This test fragment still calls the old names, so it no longer builds against them. The fragment should keep its current behaviour and move to the current names. That covers the "exists / does not exist" toast for MainFragmentActivity, the 100dp header height, and the loading dialog shown on resume before the load thread starts. The project needs to compile again, with no change in what users see.

This fragment imports ToastUtils and calls ToastUtils.show for the two MainFragmentActivity presence messages. It sizes the header with DensityUtil.dpToPx(activity, 100) and calls DialogUtils.showLoading(activity, true) in onResume before it starts TestJumpAnyLoadTask. The helpers are being renamed across the project: ToastUtil.showToast, DensityUtil.scaleToDevice and DialogUtils.showProgressDialog. The sibling TestJumpAnyActivity and TestGetSportOffsetInfoFragment get the same treatment. Code that still uses the old names breaks once the rename lands.

The fix is a straight swap, with the arguments and control flow kept as they are. The -2 duration value stays. So does the break inside the if in case 0, which stops the "not present" toast from also showing. The header stays at 100, and the true flag on the progress dialog stays. I keep the ordering in onResume, where the dialog is shown, then the thread is started, then super.onResume. I don't restructure the toast branch into an if/else the way the activity version has it. That would be a separate cleanup with no benefit here. One thing I still need to check is whether scaleToDevice really converts from dp like dpToPx did. ActivityDetailFragmentView2 also moves toPx to scaleToDevice, so the new name covers both old ones, and the 100 units might scale differently than before.

Other callers across the project need the same renames, along with the FragmentNavigator and DialogUtils.createDialog renames, and the old ToastUtils import has to go. A build is the main check. Beyond that, a quick manual run should confirm that exactly one toast appears per case-0 tap, that the header height looks unchanged, and that the loading dialog still appears on every resume.